Throughout the reimbursement update service, loss payment plans appear only as bare numbers: 5, 6 and 7 in comparisons, and a cast `(short) 6` wherever a layer row is given the "not applicable" plan. The same numbers recur across the payment-plan commands and the prerequisite validators. A reader has to know the code table to tell which plan each number means, and it is easy to type the wrong digit. Every use should refer to the plan by a meaningful name, with behaviour unchanged, so the reimbursement-type rules read as business rules.

In this service the plan code decides most of the reimbursement type. In setReimbursementTypeCd and its program-level twin, coverage D or F maps plan 7 to type "02", plan 5 to "03" and everything else to "04". The layer-2 and next-excess builders give "03" only for plan 5. The expiry logic replaces an excess row when the user's plan moves into or out of 5 and the row's "03" status no longer matches. Layers on both sides of the AIG check, and non-insured coverage G layers, get `(short) 6` with paymentPlanNull set to false. All of this depends on the reader knowing that 5 is zero-balance paid-loss billing, 6 means not applicable and 7 is direct bill. Nothing in the code says so, apart from a few comments that repeat the digits.

There is no bug in the logic. The problem is that the same undocumented values are spread over several classes: AddPaymentPlanCommand, ChangePaymentPlanCommand, AssignPaymtPlanListCommand and both prerequisite validators all test or set 6, and one of them tests 1 and 2 written as hex literals. I'll put named plan codes in TpairConstants, which the other classes import from tpair1.common, so every file uses one definition: PAYMENT_PLAN_NA, PAYMENT_PLAN_ZERO_BAL_PAID_LOSS_BILLING and PAYMENT_PLAN_DIRECT_BILL, plus PAYMENT_PLAN_PREPAID and PAYMENT_PLAN_INSTALLMENTS for the other command. I considered a per-class private constant or an enum. A local constant would leave the cross-file duplication in place. An enum would force changes to the VO setter and getter signatures and to persistence code I haven't checked, so plain constants are the smaller step.

The constants need to be declared as short. setLossPymtPlanCd takes a short, and the cast exists today only because an int literal doesn't fit. A short constant passes straight in. The == and != comparisons against getLossPymtPlanCd widen just as they do now, so results don't change. I'll confirm that this file imports TpairConstants, or add the import.

I'm deliberately leaving some literals alone. `(short) 0` together with setPaymentPlanNull(true) is the null-plan sentinel, not a real plan, and the check `getLossPymtPlanCd() == 0` next to isPaymentPlanNull belongs with it. The reimbursement type codes "02", "03" and "04" are a separate code table. Naming them is a fair follow-up but outside this task. The coverage letters and the 999999999999 ceiling also stay as they are. The comments that say "plan 5" and "plan 6" stay accurate as long as the constant values match, so I'll keep them.

Every replacement has to keep the exact operator. The expiry test in the layer-rule path and the excess scan have both a == 5 branch and a != 5 branch, and swapping one would silently change which rows expire. The next-excess builder also checks !isPaymentPlanNull() before comparing against plan 5, and that guard stays in front.

Tests should pin the current behaviour rather than the names. For coverage D and F, plans 7, 5 and any other plan must give "02", "03" and "04". A non-insured layer with coverage G must get plan 6 with paymentPlanNull false, and other coverage must get 0 with paymentPlanNull true. Its type must be "03" only when the program plan is 5. A move into or out of plan 5 must expire the existing type-"03" or non-"03" excess row and flag layer 2 for creation. A separate check should assert the constant values themselves, 1, 2, 5, 6 and 7, so that a later edit to the constants table can't quietly change which plan is meant.